The test helper waitFor only lays out views each round because launch() first switches the choreographer to a 1 ms frame delay, and that setting then stays for the rest of the test. A test that calls waitFor without launch(), or that moves the app's clock by other means after launch(), gets frame timing it did not ask for. Each waitFor call should get a frame in every round on its own, and leave the frame delay as it found it.

Right now launch() calls ShadowChoreographer.setFrameDelay with 1 ms before it builds MainTabActivity and never resets it. waitFor then relies on that: each round runs later(1) and checks the condition, so a frame falls into that millisecond only because of the global setting. The helpers are now being made static and shared, for example NewsSideJobsTest.top, menu and channel, and a tracking test that runs started services in a loop and calls waitFor(() -> true) between them. That makes it brittle to tie waitFor's behaviour to a side effect of launch(). The setting also stays in force for later() and any other clock movement that follows, where no frame per millisecond is wanted.

So I move the setting into waitFor. It reads the current delay with getFrameDelay, sets 1 ms, runs the loop, and puts the old value back in a finally block. The old value then comes back on every exit: when the condition holds, when the 20 s run out, and when the sleep is interrupted. Moving the Thread.sleep(20) into the for-update lets one outer try catch InterruptedException, and the loop still returns false on it. Nested waitFor calls are fine because each one restores what it read. A test should check that a view-dependent condition still settles after launch(), and that open() and runServices() work with launch() no longer setting the delay.